Binding to the NMS remote service fails on Android 5 and newer because the system rejects service intents that name only an action. The wrapper then reports that the service is not bound, so features relying on NMS stop working. Binding should succeed on current Android versions as well.

Today the wrapper builds an implicit Intent whose action is the INmsRemoteService class name and passes it straight to bindService with BIND_AUTO_CREATE. Since Android 5 the platform refuses implicit service intents, so the bind throws or fails and `bound` never becomes true. The NMS app lives in a separate package whose name I would rather not hard-code. So I ask the PackageManager to resolve the action with resolveService, take the package name from the match, set it on the intent, and bind with that. This keeps the action as the only contract between the two apps.

When nothing resolves, because NMS is not installed, resolveService returns null. In that case I set `bound` to false without calling bindService, and the existing failure log path covers it. If more than one app declares the action, the resolver picks one, which seems acceptable. A test should pin two cases: with a resolvable service, the intent carries the resolved package and `bound` is true; with no service, `bound` is false and nothing throws.